The floating clean button misbehaves in three ways. When the system cancels a touch gesture, the circle and the close bar stay on screen, their timers keep running, and the next press may not bring the circle back. Destroying the service while a circle timer is running leaves that timer alive, for example after a drop on the circle. Snapping to the right edge leaves the button half off screen, because the slide uses the button's centre instead of its left edge. Cancelled gestures should clean up like a release, without cleaning or closing. No timer should outlive the service, and the button should come to rest fully inside the display.

The touch listener in the service handles down, move and up. On the first press it adds the circle window and starts `timerCircleSmall`, which restarts the circle animation every 500 ms. Moving onto the circle starts `timerCircleLarge`. Those timers are cancelled on release, on a double tap, or when the finger enters the centre zone. There is no case for `ACTION_CANCEL`, so a gesture the system cancels falls through to `return false`. The circle window, the close bar and the timers stay up. `isScale` also keeps whatever value it had, and since it is static, that stale state probably stops the next press from showing the circle again.

`onDestroy` only calls super. Any circle timer still scheduled when the service goes away keeps its `Timer-` thread alive and keeps posting work for a view that no longer belongs to a live service. Because `isScale` is static, its value also carries over into the next instance.

I'll add an `ACTION_CANCEL` branch that does what a release does for the visuals and nothing more. It calls `removeViewClose`, removes `circleView` inside a try/catch in case it isn't attached, cancels both timers if they are non-null, and resets `isScale`. It must not clean memory or close anything, because a cancel is not a drop on a target. The same timer cancellation and `isScale` reset goes into `onDestroy`. I'll also update the comment above the small timer's schedule so it lists every place that cancels it.

The edge snap has two problems. `iconWidth` is read from `img.getWidth()` before the button is added to the window manager, so it is probably 0 at that point. I'll read it in a runnable posted to `img`, which runs after layout. The slide also writes a centre-based value into `layoutParams.x`, which is a left edge. On the left that shifts where the run starts. On the right it leaves the button half its width past the display edge. The slide should run on the left edge, from `x1` down to 1 on the left side, and end at 319 minus the full width on the right with the test's display. The example comment in the method moves to the new numbers, 200 down to 1.

The existing right-snap assertion changes from `319 - width / 2` to `319 - width`. The left one stays at 1.

One new test presses, cancels, and checks that neither `R.id.circle` nor `R.id.imgClose` is among the windows. It then resets `timePress` and presses again, expecting the circle back. A second test snapshots the threads named with the `Timer-` prefix. It drives a drop onto the circle through a `ServiceController`, idling the main looper so the large timer actually starts, and then destroys the service. It repeats the press and release with a fresh service away from the circle. Finally it joins every new timer thread for up to a second and asserts none is alive. Robolectric can't step an animation on a window's root view, so the idle helper clears the root's animation before each task it runs. For these tests I'll change `shows` to go through a `find` helper that returns the view, so the test can hold on to the circle.